The bottom bar of the main screen offers only three tabs: home, community and me. Users have no way to reach the mini-game shop or the group chat from the launcher. Two more tabs are wanted, a mini-game tab titled "小游戏" and a group-chat tab, sitting alongside the existing ones. The home, community and me tabs must keep working as they do now, and home should still be the tab shown at launch.

MainActivity keeps a three-slot array of fragments. It binds the three tab TextViews (home, community, me) by position and creates each fragment lazily in showTab. Index 0 is TabTypeFragment, index 1 is TabCommunityFragment, and the else branch supplies MyFragment for index 2. There is simply no slot, view or fragment for a mini-game or chat page. NewMiniGameFragment is currently an empty Fragment, so it also needs real content: a BaseFragment with the "小游戏" title bar.

I will grow the array to five and add tv_tab_minigame and tv_tab_chat at the end of the view list. showTab then maps index 3 to NewMiniGameFragment and index 4 to ChatH5Fragment. I append rather than renumber so that indices 0–2 keep their meaning. The else fallback still yields MyFragment for index 2, and showTab(0) still opens home. Anything that switches tabs by number, probably through the EventBus subscriber, keeps working without edits, though I should check those callers. The on-screen order comes from the layout, not from these indices, so the bar can place the new tabs wherever design wants.

The activity_main layout must gain both new ids, or findViewById returns null and the click wiring crashes. I also need to confirm that ChatH5Fragment exists in the chat package. A test should tap each of the five tabs and check that the right fragment appears. It should also check that index 2 is still the me page and that revisiting a tab reuses the cached fragment.